Many classes across the app, MainScanActivity among them, call a helper class whose name has a dollar sign in it, `H5DownloadPlugin$n12`. That name is awkward to read, search and reference in imports. The helper should have a clear, plain name at every call site, and each call should keep working as it does now.

In MainScanActivity, both onCreate and onActivityResult start with the same call: the helper's `b` method is passed 1 when `a()` returns true and 0 when it returns false. Then the normal super calls run. The same one-line pattern is at the top of many other methods: request `init` methods, cache parsers, the `toString` methods of the cache domain classes, SeatMo.isLover and ConverterFactory.getConverter. The problem is only the class name. A `$` in a top-level name looks like a nested-class reference, which makes grepping and reading harder. It is unclear what `n12` is supposed to mean.

I'll rename the class in its package to H5DownloadPluginProbe. Then I'll update the import and every call site in the same change, so nothing is left pointing at the old name. I'm not adding a wrapper or alias under the old name, because that would keep the confusing identifier alive. The argument expression and the position of each call stay exactly the same, so behaviour doesn't change. Call sites in files I haven't touched still need checking. The real test is that the project compiles with no remaining references to the old name.